The real-name verification photo screen has three problems. It can crash when the delayed preview setup runs after the camera is gone, because it reads preview sizes from a camera that may not exist. Captured photos are mirrored only when the camera id is 1, so devices whose front camera has another id save unmirrored selfies. And when compressing a captured image fails, the error is only printed, and the upload still goes ahead with a missing image path. Preview setup should be skipped safely, mirroring should follow the camera's real facing, and a failed compression should stop the upload.

Preview setup runs inside a posted Runnable. It computes mSupportSize from surfaceView.getCameraInstance().getParameters().getSupportedPreviewSizes(), sets the surface's aspect ratio, and then calls initCamera, which reads mSupportSize. Because the Runnable runs later, the camera may have been released, or never opened, by the time it executes. The chained call then dereferences null. I want to read the sizes from mCamera, which probably holds the camera this activity opened, and return early when it is null. If there is no camera, there is nothing to size or initialise, so skipping the aspect-ratio call and initCamera together is correct. Guarding only the size lookup would not work, because initCamera depends on mSupportSize. I still need to check where mCamera is assigned and cleared, so that it really tracks the camera's lifetime.

In the picture callback, the code already fills a Camera.CameraInfo for surfaceView.getCameraId(), but it decides whether to mirror with getCameraId() == 1. That ties mirroring to an id convention that not every device follows. The fix uses the info the code already has: mirror when cameraInfo.facing equals CAMERA_FACING_FRONT. This keeps rotaingBitmap's signature and rotation handling unchanged, and it changes the result only on devices where the id and the facing disagree. I will update the comment above it so it describes the facing rule rather than the id.

The compression blocks have a quieter problem. Each call to Compressor.compressToFile is wrapped in catch (IOException e) with only printStackTrace. compressedImageFile then stays null, the matching path variable is never set, and getPresenter().saveCertiTypeHn is still called. The existing comment says a path whose first compression failed is still null when passed there. Sending a null image to the server is worse than not sending anything. The smallest change that keeps the current structure is to rethrow the exception after logging it. Then no later compression in that branch runs, and neither does the save call. This covers all seven compression sites in both branches, not only the one feeding saveCertiTypeHn. Once the rethrow is in place, the comment about null paths is no longer true, so it goes.

Other options are to check every path for null before saving, or to fall back to the uncompressed file. A null check spread across four or more paths is easy to get wrong, and it still needs some way to tell the user what happened. A fallback would silently upload oversized images, which the compression step exists to avoid. Rethrowing sends the failure to the one place that already handles I/O errors.

For that to compile and behave, the surrounding code must either catch IOException or declare it. The writing of the bitmap through BufferedOutputStream probably already sits inside a try that catches IOException. I need to confirm that, and confirm that its catch gives some feedback rather than swallowing the error, otherwise the user gets no signal. If that catch is missing, the enclosing callback cannot throw a checked exception and the code will not build. I also need to make sure the thread doing this work does not crash the app on the rethrow.

Tests should cover these cases. The delayed setup Runnable with mCamera null should return without touching surfaceView or calling initCamera. A front-facing camera whose id is not 1 should be mirrored, and a back camera with id 1 should not. A simulated IOException from the compressor should result in no saveCertiTypeHn call, in either branch.